The batch effect list no longer builds against the current batch review UI. It still reaches the per-photo row through a screens holder, and it casts its state objects with type arguments that those state types apparently do not take. I want it to compile against the batch UI as it now stands. Every review photo row must still show the effect from the current batch state, with its selection handler and its face-toggle handler, so batch review keeps working.

For the photo-list kind, EffectListContent takes the BatchReviewPhoto at the index and reads the effect from the BatchUiState in stateHolder, so every row gets the same effect. It builds or reuses the onSelect and onChange handlers and then calls BatchScreens.photoRow with the photo, the effect, both handlers, the composer and 8. Elsewhere it casts state to w0.v0_2<*> to read a Boolean flag, and stateHolder to w0.g2_2<*> to read a list it scans backwards for the last matching entry. The photo row is now a top-level function in app.ui.batch that wraps BatchItemContainer. That means the holder-qualified call is stale, and BatchScreens probably no longer offers it.

I'll import the top-level function and call it directly. The arguments stay in the same order, and the changed value stays 8, so rendering is unchanged. I could keep a small forwarding holder instead, but that only keeps an extra layer of indirection alive for one caller. The star projections on w0.v0_2 and w0.g2_2 probably fail because those types declare no type parameters, so I'll cast to the bare types. The reads after each cast stay the same: the flag is still cast to Boolean, the list to List<*>, and the state to BatchUiState.

I still need to check whether anything else calls BatchScreens.photoRow. A test should confirm three things: each row receives the effect held in the current BatchUiState, the face toggle reaches the view model's onFaceIncludedChanged with the face id and the include flag, and the effect list's backward scan still picks the last equal entry when the flag is false.